Loading messages across the app's presenters and interactors go through several differently named lookups on the string utility: `Strings.text` here, `Strings.get` and `Strings.getString` elsewhere. Imports of shared classes such as the presenter base type and the string decoder also point at packages that are inconsistent from file to file. In the detail document presenter, the five places that start a loading indicator should use the single agreed lookup name, and the presenter base type should come from its consolidated package. The goal is that these call sites match the rest of the codebase and keep compiling as the utilities are unified.

Today `DetailDocumentPresenter` imports `BasePresenter` from `mvp` and calls `Strings.text(StringDecoder.decode(...))` whenever it shows a loading state. That happens in five request paths: the show/hide item path, the typed item fetch through `ResourceFetcher.fetch`, the alternate URL path that builds a `Bundle`, the detail fetch through `DetailRequest.fetchDetail`, and the document fetch through `DocumentRequest.fetchDocument`. Each call is guarded by `view != null` and passes `false` as the second argument. Other classes in the project do the same lookup under different names. `SurveyDetailModel` and `TicketInteractorImpl` use `Strings.get`, and `TicketDetailPresenter` uses `Strings.getString`. The string helper is being unified on `translate`, so any caller left on an old name will probably stop compiling.

My plan is to rename each call to `Strings.translate` and keep the decoded key, the null check and the `false` flag as they are. Only the method name changes. I'm not adding a local alias or wrapper in this presenter. The same rename is going through the survey and ticket classes, and a shim here would work against that. The `BasePresenter` import moves from `mvp` to `base`, the package the base type now lives in. This file's `StringDecoder` import is outside the part I'm editing, so I still need to check it against the `strings` package the other files now use.

The main risk is behavioural. `translate` needs to resolve the same decoded keys to the same display text that `text` did, so I should confirm how it handles a key it cannot find. A useful test calls each of the five request methods with a mocked view and checks that `startLoading` receives the translated string and `false`. With a null view it should throw nothing and still issue the request. Running a full compile matters here too, since any other remaining callers of the old names would show up there.